Looking up a cached group task in TaskDetailsPresenter calls Realm through opaque internals, such as an unclearly named `q` type and short methods like `a` and `c`. This is hard to read and fragile. The lookup should use Realm's ordinary query API and find the same cached task by id.

Right now loadGroupTask gets a `q` from AvatarUrls.getRealm() and calls `realm.a()`, whose purpose is unclear. It then builds a RealmQuery by hand, calls `query.a("id", taskId)`, and casts the result of `query.c()` to Task. If that result is non-null, the task is bound to the view and no request is made. The behaviour is fine, but the code leans on low-level names that say nothing. AvatarUrls is also imported from app.dialog, while the chat queue code is moving to app.ui.util.AvatarUrls, which returns a plain Realm.

I want to switch the import to app.ui.util.AvatarUrls, hold a Realm, and write the lookup as where(Task.class).equalTo("id", taskId).findFirst(). That keeps the null check and the path to the cached task unchanged. The same rewrite is happening in ChatQueueRepository. MigrationModule becomes a real RealmMigration for schema 16, so the realm this returns probably opens with that migration. A Robolectric test that stores a task and then finds it by id, and gets null for an unknown id, covers this query.